Several lists in the app keep showing their old rows while a reload is in flight: the cart popup when it is closed and opened again, the address picker after an address is chosen, the order lists after an order elsewhere, and the share lists when the tab changes. For a moment the user sees stale data and can act on it. Each reload should clear its rows at once and fill them only from its own reply. Also, if the cart was opened while logged out, so it never loaded, then after login, adding a box and emptying the cart must still hide the count and show a total of 0.

Today a reload starts the request, and the rows stay until the reply comes back. That is true in the cart popup on the box shop screen, in the address list in XuanZeDiZhiActivity, in the order list that reloads on the "GouXiangDingDanActivity" broadcast, and in GongXiangLieBiaoActivity. During that gap the adapters still hold the previous data. A tap there hits a stale row. When the gap is long, the list also disagrees with what was just changed on the server.

The root cause is probably that each screen only replaces its adapter's data inside the success callback. I want each reload to empty its list first, so the view shows no rows and the adapter has nothing stale behind it. Then it fills from the reply. That is simpler than disabling taps or showing a spinner over old rows, and it keeps the adapter and the screen in step. The share screen needs one more thing. A reply for the tab the user just left must not land in the tab now showing, so a late reply has to check that it still matches the current tab before it fills the list.

There is also an edge case in the cart. If the user taps the cart icon while logged out, the popup opens the login screen and the cart list is never fetched. After logging in, adding a box through gouwuche_jia brings the total to 25.50. "Clear cart" must then hide gouwu_shu_layout and set gouwuche_gong to "0", even though the cart's own list was never loaded. The clear path probably assumes a loaded list today, so it should cope with an empty or missing one and still reset the count and the total.

The tests can hold a reply back by taking the fake server's lock, since requests wait on server while the test holds it. Inside that block I click or broadcast, idle the main looper for a second, and assert that the list view has zero children. Once the lock is released, a wait checks that the rows come back, or for the address list that the chosen address reaches the confirm screen. I do this for the popup after tankuang_tupian closes it and gouwuche_tubiao reopens it, and for the address list after the second address is picked. OrderTest gets the same check for the order list broadcast.

For the share list, the test builds GongXiangLieBiaoActivity and switches to wodegongxiangliebiao while the received list's reply is still held. After settling, that tab must show exactly one row, 家庭相册, with nothing from the other tab mixed in. Then it switches back and continues as before. The cart test covers the logged-out open, checks that LoginActivity is started next, and then adds, clears and checks the total and the hidden count layout.